The cache's internal and public naming has drifted. The same cache-object fields, exception parameters and the key's fuzzy flag are spelled differently depending on which component touches them, such as reader versus writer. I want one consistent vocabulary across the cache object, the exceptions, the key interface and the component wiring, so call sites agree and the API is easier to learn and maintain.

Right now the reader builds a `KMPHybridCacheObject` after a disk load using `size` and `isOnDisk`. The writer builds the same object with `sizeBytes`, `nameSpace` and `businessKey`, and later flips a `persisted` flag. The reader passes `cacheKey =` into `HybridCacheException.LoaderError` and `CodecError`, and calls `key.isFuzzy()` as a function. None of this is wrong behaviourally, but every reader of the code has to map the same concept across several names. I am settling on `namespace`, `sizeBytes`, `isPersisted`, `originalBusinessKey` for the object, `key` for the exception parameter, and a property `isFuzzy` on `ICacheKey`. I am renaming outright rather than adding deprecated aliases, since aliases would keep two names alive and defeat the point.

Because the names are shared types, this ripples. It reaches `CacheWriter`, `CacheEvictor` and the `KMPHybridCache` facade, where the `T : Any` bound and the renamed `writer`/`evictor` constructor lambdas also land. The reader's own generic signatures probably need the same `T : Any` bound, and I still need to check those. Tests should pin down three things. An object loaded from disk reports `isPersisted` true with the right `sizeBytes`. Loader and codec errors expose the resolved `key`. Fuzzy lookup still goes through `findBestMatch` when a `keyMatcher` is configured.